The test host still clears a Facebook app-events logger stub between tests, even though that stub is going away along with the other related changes. Separately, the host's wait helper gives up too soon for slower async flows, which makes tests flaky. Tests should wait longer before failing.

TestHost's reset routine clears several fake recorders: server events, Unity messages, AppsFlyer events, and AppEventsLogger.events. It also resets bidder prices and paid-value micros. The Facebook app-events logger stub is being dropped in other files, so the import and the clear call have to go too, or this class won't compile. The other resets stay as they are. I should search the tests for any remaining assertions on AppEventsLogger.events, because they would break the same way.

The await helper idles the main looper and checks the condition up to 100 times. Its doc comment calls that five seconds. Some flows need longer than that, so I'm raising the bound to 600 iterations and changing the comment to "about 30 seconds", which matches the same per-iteration wait. Raising the cap is simpler than tuning individual tests. It only lengthens runs that would otherwise fail, because a passing condition still returns true right away. The return value still reports a timeout, so tests keep asserting on it.